Code that posts app-wide events has to fetch the shared event bus itself each time, which spreads bus plumbing across many callers. The app should offer one simple, central way to post an event onto the single app-wide bus, alongside the existing static helpers.

MyApplication already acts as a static entry point for app-wide services. addJob, for example, hands a BaseJob to the singleton instance's jobManager, so callers don't touch the job manager directly. Posting events doesn't follow that pattern. Anything that wants to post has to go through BusProvider.getBus() on its own, which ties many call sites to how the bus is obtained. I'll add a static helper next to addJob that forwards the event to BusProvider.getBus().post. Unlike addJob, it doesn't need the instance field. It only relies on BusProvider handing back the same bus every time, and that's worth confirming in BusProvider.

I'm deliberately not putting the bus behind an instance field here. Keeping BusProvider as the single owner avoids having two sources of truth. The helper adds no threading guarantees of its own, so whether it's safe to post from a background thread depends on how the bus is configured, and that still needs a look. Existing callers that use BusProvider directly can move over gradually. A test should check that an event posted through the helper reaches a subscriber registered on BusProvider.getBus().